Several UI test classes each repeat the same setup: a temporary folder as a class rule, plus a before-class method that opens the main window in it. Each test class should get its single main window with one shared, declarative rule, so this boilerplate is not copied and cannot drift apart.

Today AnnotationsTest, like HistogramGraphTest, TimelineTest and ViewsTest, declares a TemporaryFolder as a @ClassRule and opens the window in a @BeforeClass method with Window.open(folder.getRoot()). The reason for this shape is the same everywhere: one main window per class, because a second main window in the same JVM is no path of the program. I want that setup in the Window fixture itself as a rule factory. It builds its own TemporaryFolder and chains it, as the outer rule, around an ExternalResource whose before() calls open on the folder's root. The order matters: the folder has to exist before the window opens in it. A plain @BeforeClass cannot reach a folder owned by the rule, so a RuleChain is the natural fit.

Each test class then keeps just a @ClassRule TestRule field and drops the BeforeClass and TemporaryFolder imports. AnnotationsTest keeps its @AfterClass removeShadowFile as it is. That method probably still needs a look to confirm it does not depend on the folder field that goes away. While I am in the Window fixture, I also move the showing-window and option-button helpers out of SettingsDialogTest into it, so other tests can share them. The existing tests, run unchanged in behaviour, are what should confirm that the window still opens once per class in a fresh folder.